In QuestStepContent, the styling callback read back from the remembered slot is cast through a Kotlin reflection function type before it is used as a plain one-argument function. That extra step is unneeded and may fail at runtime or pull in reflection. It should become a direct cast.

Right now the composable body reads `stylingSlot` from the composer, and if it is not yet set, it builds a reference and stores it with `updateRememberedValue`. It then casts the slot first to `kotlin.reflect.KFunction` and after that to `Function1`. Only the `Function1` shape is used afterwards. The `KFunction` cast adds nothing. It also depends on the stored object implementing that reflective interface. A lambda or another `Function1` held in the slot would make that intermediate cast throw, even though the later use is fine.

I'll cast the slot straight to `Function1`. That matches how `stylingFunction` is used and how the nearby QuestLambda slot is handled. Dropping just the intermediate cast keeps the remember-and-rebuild logic exactly as it is. A test should compose this step and confirm the styling function is invoked without a cast failure, both on first composition and after the fragment changes.